Tapping "See more" on a stream post or assignment does not show the right label. The post expands, but its label does not switch to "See less", and collapsing does not bring "See more" back. Posts should toggle cleanly between the two. The expandable text's toggle callback should report the text's line count after each toggle instead of handing back the view.

Today ExpandableTextView stores onToggle as ((View) -> Any?) and, after applyState(!isCollapsed), calls it with the view itself. Callers that want to react to the new layout, such as sizing or showing a see-more control, then have to reach back into the view. What they actually need is the line count. I'm changing the callback type to ((Int) -> Any?), both on the field and on the setExpandableText parameter. expandOrCollapse will pass lineCount, and the doc comment will say the callback gets the line count. Callers that passed a View-taking lambda need updating, and that still needs a look across the project. lineCount is read right after applyState, so it probably reflects the state just applied. That is worth keeping in mind if layout has not yet run.

The label bug sits in ClickDispatcher. There, seeLess is nulled when expandableText.expanded is true, which is inverted. It should be nulled when the text is not expanded, and this holds for both the announcement and the assignment paths. A stream test should click tv_see_more on the first row and check that its text becomes the see_less string.